AccountTrendActivity is out of step with the utility and model classes it depends on. Those have been renamed and reorganised across the project: AccountType now lives in the bean package, the money formatting helpers now share one name, and the chart indexer's colour lookup has a new name. As a result the screen no longer compiles against them. It needs to be brought in line so the account trend screen still shows its coloured balance header and per-period income, expense, transfer and balance figures exactly as before.

Today this activity imports AccountType from the model package. It calls MoneyFormatter.formatMoney for the header balance and for the premium balance label, and MoneyFormatter.formatAmount for the transfer, income and expense figures. It takes the header colour from statistics.getIndexer().getColor(endBalance). The rename touches several files together. The account list fragment now imports AccountType from bravevex.lonicera.bean and ViewUtils from a utils package, and StatPanelView and StatChartView get similar renamed accessors. So these old names are what break this file, not any change in behaviour.

The fix is a straight rename at each call site. AccountType now comes from the bean package. Both formatMoney and formatAmount become MoneyFormatter.format, with the same argument lists: four arguments for the plain balances, and six for the signed amounts that pass true, true. That only works if format has overloads matching both shapes, so I need to check MoneyFormatter before trusting it. For the header colour I'll call getBucketOf(trendData.endBalance) and still pass the result to setTextColor. That is only right if getBucketOf returns a colour int, as the comment about matching the chart assumes. If it returns a bucket index instead, it would need mapping to a colour, so I'll check the indexer's signature. formatDay is left alone, since nothing says it was renamed.

The risk is a quiet change in meaning rather than a compile error. A test or manual check should confirm three things on the trend screen. The header balance colour still matches the chart's colour for the end balance. Signed amounts still show their sign and currency. The premium balance label still shows the two-decimal balance in the same format as before.